The PIR popup's light and siren buttons only switch properly on the regular and door live previews. On any other preview page, such as alarm-message video, the light merely toggles and the siren does nothing. Both should work on every preview page.

Right now the PIR popup's click handler checks the presenter's concrete class. For PreviewPresenter and DoorPreviewPresenter it calls setLightState(type, on). For any other BasePreviewPresenter it only calls toggleLight() when type is 0. That toggle ignores the wanted on state, and the siren (type 1) is silently dropped. The cause is that setLightState lives on PreviewPresenter rather than the base class. The new message-playback control view, whose presenter is probably not a PreviewPresenter, needs the light and siren too.

Rather than add one more instanceof branch, I am moving setLightState, with its window-open and function-supported guards and the coaxial IO call, up into BasePreviewPresenter. setPictureFlip goes with it, so panels like PlayBottomBaseView can take a BasePreviewPresenter. The popup then makes one call with !v.isSelected(). DoorPreviewPresenter's own setLightState still needs a look: it either overrides the base method or should go. A test should check that the siren reaches controlCoaxialIO with type 1 on a non-Preview presenter.